When a user declines or fails the Bluetooth pairing prompt while connecting a smart pen, the pen detail screen never finds out. The connection attempt just hangs. A declined or failed bond should end the attempt and show a connection failure, so the user isn't left waiting.

Right now the bond-state receiver in BluetoothReceiverHelper only posts to newBondedDevice when the new state is BOND_BONDED. SmartPenDetailFragment's observer then swaps in currentDevice and calls realConnect(). If startConnect triggers createBond and the user rejects the dialog, or pairing fails, the state returns to BOND_NONE. That change is logged and dropped, so nothing ever completes the attempt or updates the UI. I considered adding a separate failure signal, but the fragment already treats newBondedDevice as "the bond attempt finished". The simplest fix is to let the receiver also forward a change whose EXTRA_PREVIOUS_BOND_STATE is BOND_BONDING, and have the observer branch on the device's bondState.

In the fragment, a BOND_BONDED device keeps the current realConnect() path. Any other state sets currentPenInfo to PenInfo(false) and calls finalUpdateUI(), matching how a failed connection is reported. Plain unbonding from an already bonded device has a previous state of BOND_BONDED, not BONDING, so it stays ignored. A test should cover all three: a bonded result connects, a BONDING→NONE result shows failure without calling realConnect(), and a BONDED→NONE unbond produces no event.